The capture fragment has fallen out of step with the rest of the verification module. It still builds its state mapper from older mapping classes and hands it to a state field under an old name. It reports an invalid processing config through an outdated state-handler call. When no step is pending, it resets a debug-logger holder through fields that the other code no longer uses. The fragment needs to compile against the current types and members, and it must keep choosing the same kind of mapping per document mode as the sibling document-capture screen does.

The fragment picks a mapper from `captureMode` (`isComplyMode`, `isFrontSide`) and `frontFlag`, then stores it on `state.mapper`. Several branches still create `ChipMapper`, `ComplyMapper` and `FrontMapper`. Meanwhile `DocumentErrorMapper`, `ChipErrorMapper4` and `ErrorCodeMapper2` now implement `IntMapper`. The sibling `DocumentCaptureFragment` already declares its flow as `IntMapper` and uses `ErrorCodeMapper2` / `StatusCodeMapper2` for the non-comply front case. So this fragment should use the same family.

The swap goes one for one. The front-flag side of both the chip branch and the non-comply back branch becomes `DocumentErrorMapper`, keeping `ChipStatusMapper` as the other side. The comply-front non-flag side becomes `ChipErrorMapper4`, and the non-comply-front flag side becomes `ErrorCodeMapper2`. The result goes to `state.indexMapper`. I keep the branch order and the `UnsupportedOperationException` fallback as they are, so unsupported combinations still fail the same way. `ChipStatusMapper`, `ChipErrorMapper3`, `StatusCodeMapper2` and the `ErrorCodeMapper` in the earlier branch stay. I still need to check that each of them also satisfies `IntMapper`, since `indexMapper` will probably be typed that way. I deliberately don't copy `DocumentCaptureFragment`'s choice of `StatusCodeMapper3` for comply-front. This fragment has always used `ChipErrorMapper3` there, and changing that would change behaviour rather than just fix references.

Two other spots need the same treatment. The first is the invalid-config path, taken when `processingResult` is null or its `config.code` is not 1. It must signal `INVALID_FUNCTION_ARGUMENT` through `onStateChanged` on `stateHolder` instead of `reportError`. The second is the branch where `step` is null. It now resets `resetViews.timeoutHandler`, a `ReadyStateSender`, setting `pending` to the document type, `listenerRef` to the capture mode, and `sent` to false. This keeps the old "clear so the next entry is written again" meaning. The local variable name and the comment about a debug logger can stay, though they are now slightly misleading.

A test should cover each mode combination with `frontFlag` true and false and assert the concrete class stored in `state.indexMapper`. It should also check that the unsupported case still throws. Further tests should confirm that a null or non-1 config code produces `onStateChanged(INVALID_FUNCTION_ARGUMENT)`, and that a null step leaves `timeoutHandler` holding the current type and mode with `sent` false.